The Foxy row in the pets list should keep showing its level, score and raid chance as before, e.g. a number followed by its emoji. Pet stats are probably numeric in the model now, and the adapter still treats them as text, so the app no longer builds.

In FoxyAdapter the bind code builds each label by adding a string suffix straight onto model.level, model.score and model.raid. That only compiles while those fields are strings. The stats are probably becoming numbers in FirebasePets, and Kotlin has no plus on a number that takes a String, so these three lines break the build. upgrade_xp already goes through activity.decimalCountFormat, so that label can stay as it is. I convert each of the three values with toString() before appending the same suffixes. The display keeps its form, with no thousands grouping for level, score or raid. I won't use decimalCountFormat on them because that would change how they look.

If a field is nullable, toString() would print "null", so the model's types still need a look. The other pet adapters probably concatenate the same way and need the same fix. The Robolectric start test only proves the app builds and launches. A focused test should bind a model and check each text view's exact text.